On the ID photo result screen, choosing to pay does nothing. The Alipay-style entry point, `openWxPay`, is an empty method. The WeChat path, `startPayment`, splits the server's "key=value&key=value" parameters into a map and then discards them. No payment app ever opens, and the order is never confirmed after a successful payment. Users cannot complete a purchase for their photo.

Both payment routes should hand the order to the respective payment SDK. After a successful Alipay result, the order should be confirmed through the presenter so the paid photo can be saved.

Right now `openWxPay(activity, url)` has an empty body. `startPayment` sets `startPay`, builds a HashMap from the `&`-separated pairs, and then only calls `map.size()`, whose result is ignored. So the parsing already exists, but nothing consumes it.

Despite its name, `openWxPay` receives an Alipay order string. I'll run `new PayTask(activity).pay(orderInfo, true)` inside an Rx chain, because that call blocks and must not run on the main thread. `RxUtils.rxSchedulerHelper()` probably gives the usual background-to-main scheduling, though I still need to confirm that. I'll store the subscription in the existing `disposable` field so the screen's normal cleanup can dispose it. The result goes through `PayResult`, and only a status of "9000" leads to `mPresenter.confirmPayment()`. Any other status is ignored, and errors are printed rather than crashing. I'm keeping the name `openWxPay` because callers elsewhere use it.

For WeChat, I'll fill a `PayReq` from the map keys `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign`, and send it through an `IWXAPI` created with that appid. I'll guard on a non-empty map so malformed input doesn't send a blank request. A missing key would still yield a null field, and the SDK would reject it. Confirmation on the WeChat side probably comes back through a separate callback, likely the `WXPayEvent` route, and I need to check that it is still wired.

Tests should establish that a "9000" result triggers exactly one confirmation and that any other status triggers none. They should also check that `startPayment` maps each parameter onto the right `PayReq` field.